In the audio player view model, the first argument of loadDetail and unlock is named category_id, but callers probably pass the track's position, so the name misleads anyone reading or calling these methods. The album track lookup also carries a cast that seems unneeded. Clean both up so the code reads accurately. Loading details, unlocking and updating the track's artist and book info must behave exactly as before.

Today loadDetail(category_id, storyID) and unlock(category_id, storyID, awardID, isAward, showLoading) take a first int named category_id. On a successful unlock, unlock hands that same value straight to loadDetail. From the call sites I believe it is a position, not a category, so I will rename it to position in both methods and in the forwarding call. The types and argument order stay the same, so callers need no edits. Other spots where the parameter is read should get a quick look for the same rename. The same pass renames unclear locals elsewhere, such as defaultBock, involke, bookInfos1 and needLogin, with no logic changes.

When loadDetail's result comes back, the code casts PlayerManager.getInstance().getAlbumMusics().get(i) to TestAlbum.TestMusic. I will drop that cast. This only compiles if getAlbumMusics is already typed to TestMusic elements, so I must confirm that before removing it. I am leaving alone the existing assumption, noted in the comment, that list index i matches album index i. There is no behaviour to test; a build plus the existing unlock and detail flows should be enough to confirm nothing shifted.